The app's UI tests drive screens through raw action strings: taps on view ids or visible labels, and typing into fields. Today every tap and every typed value goes through the host's generic action call, with nothing to mark it as a user step rather than a low-level action. That makes scripted user interactions hard to tell apart from other host actions, and gives no single place to give such steps shared handling. I want every tap and type in the assets, transfer, withdrawal and C2C tests to run as a user step, while the tests check the same balances, toasts and screens as before.

Right now the tests in this class, and in the transfer-back, app-start, assets-tab and C2C tests, call host.perform with strings such as "tap:ll_overview_transfer", "tap:\"…\"" for a label, or "type:et_number=250". The same perform call also handles "back". Each test then calls host.settle with a fixed number of milliseconds, or host.await with a named condition, before it asserts anything. So perform is the one door for every kind of action. Nothing in a test says "this is what a user does on screen" as opposed to "the host does something".

I want a separate entry point on the host, step, for user-driven taps and typing. All "tap:" and "type:" calls in these tests go through it. That gives me one place to attach behaviour that only fits user interactions. It probably means letting the app react after a tap or keystroke, or reporting which step failed, instead of growing perform itself. I need to check what step does against perform before I switch callers, so that existing waits still mean what they meant. I'd rather add a narrower call than change perform's meaning, because perform still serves "back" and maybe other callers I have not audited. Changing it in place would silently affect all of them.

"back" stays on perform. In the C2C reload test, "back" leaves the transfer screen and the test then awaits "the new balance on both pages". Whatever step does around the top screen may not fit an action that closes that screen, so I leave back alone for now. It probably deserves its own look later.

I keep the existing settle and await calls exactly where they are. The transfer test still settles for 1000 ms after confirming 10001 USDT, then compares the toast with "transfer_tip_amount" and checks the spot balance is still 10000. The withdrawal loop still settles 500 ms before each toast check for "withdraw_tip_addressEmpty", "withdraw_tip_balanceLow" and "withdraw_tip_amountMin". If step settles more on its own, these waits become redundant but harmless. I would not remove them in the same pass, since they guard toast timing I haven't re-checked.

A few edge cases need care. Label taps build their text at runtime from getString, such as main_tab_assets, transfer_account_otc and mainTab_text_otc. Step has to accept the same quoted-label syntax as perform. The withdrawal loop types into cet_withdraw_adr after each refused attempt, and the security sheet's et_input_code and tv_confirm live in a dialog rather than the activity. So step must resolve views wherever perform did, or those lines break. Typing "10001" must still replace the field, not append to it, or the toast check for over-balance transfers changes meaning.

For testing, the existing tests are the check: they must pass unchanged in what they assert. That means the 12500 total, the spot balance moving from 10000 to 9750 and the contract from 1000 to 1250 after a 250 transfer, and in the transfer-back test the contract dropping to 600 while spot goes to 10400. The refused-input toasts must still appear, with no withdraw flow recorded before the SMS code is entered. The C2C filter must leave the single buy order, and the fiat picker must switch ads to "7.25 CNY". If any of these starts flaking after the switch, step's timing differs from perform's and needs another look.